InvitationFragment still refers to an old dialog base class from the `dialogs` package when it handles the result of a referral submission. The dialog types in the project have been consolidated, and the popup factory's result should now be held under the shared option-dialog type. The fragment needs to follow that so it keeps compiling and stays consistent with the other screens.

In `onReferralSubmitted`, the fragment declares a local `dialog` and a `failedDialog` as `BaseDialogFragment`, imported from `dialogs`. The failed dialog is built by `PopupDialogFragment.Factory.newInstance`. That path handles every error except `IgnoredError` and produces a two-button dialog whose onHide resubmits the same code. Other screens such as QuizActivity and GroupBioActivity are moving their popup results to `OptionDialogFragment` from `app.debug`. I read that as the factory's return type being consolidated onto that class. If so, the old base class here either no longer exists or no longer matches.

The smallest fix is to switch the import and the two local variable types to `OptionDialogFragment`. I leave the control flow, the `SubscriptionCallback` resubmission and the factory arguments untouched. I'm not casting or keeping the old type alongside, since nothing else in this method seems to need `BaseDialogFragment`. I still need to check that whatever the code later calls on `dialog` and `failedDialog` (show, callbacks) is declared on the new type. A test should confirm that a non-ignored failure still shows the two-button dialog and that hiding it resubmits the same code.